The report composables call null checks and equality helpers through a local Intrinsics class whose methods are named a, f and c. The names are unclear, the order of the arguments is unclear, and sibling files use other local variants of the same helpers. Anyone reading or changing these files has to look up what each one means. I want this file, and the related ones, to use the standard Kotlin runtime intrinsics under their descriptive names, keeping every check and comparison as it is. Readers should see at a glance what each call guards, with one shared helper and no per-module copies.

In ReportComposables the VerificationReport entry point starts by calling Intrinsics.f with a string label and then the value, once each for report, onCopyHash and onExportPdf. The same call guards hash before the digest is split into lines. Every layout block (row, box, column, header, title, stats, digest, actions) decides whether to rewrite its key hash with a test of the form composer.O_3 || !Intrinsics.a(composer.K(), someKeyHash). generatedAtText passes through Intrinsics.c before MonoText receives it. The Intrinsics class is imported from jvm. From the way it is used, f is a parameter null check, a is a null-tolerant equality test and c asserts that a value is non-null. The single-letter names say none of this.

The need is readability and consistency, not a behaviour change. Other files in this group have the same problem with different local classes, such as n2.Intrinsics, intrinsics.Intrinsics and checks.Checks. They all have the same shape, so the cleanest fix is to point everything at one well-known class, kotlin.jvm.internal.Intrinsics. Its method names, areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, say what each call does. I could rename the methods inside the local jvm.Intrinsics instead, but that keeps a private duplicate of something the Kotlin runtime already provides, and it would still differ from the other modules. Switching to the standard class also removes a dependency these files have no reason to own.

The main trap is argument order. The local f takes the label first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to be swapped, so Intrinsics.f("report", report) becomes checkNotNullParameter(report, "report"). If I only rename the method, the string literal becomes the checked value and the check can never fail, while the real parameter is passed as the name. For the key-hash comparisons, a maps directly onto areEqual(composer.K(), keyHash) with the arguments in the same order. The inserting short-circuit through O_3 and the negation stay exactly as they are. c maps onto the single-argument checkNotNull.

Beyond this file, the import at the top changes and the jvm.Intrinsics import goes away. The sibling files need the same treatment: LabHelpers (including checkNotNullExpressionValue for the toString and substring results), OscilloscopeScreen and NetworkCard, where Checks.checkNotNullParameter is also reordered. I still need to check whether jvm.Intrinsics, n2.Intrinsics and the others have any callers left. If they do not, they can probably be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module that now imports it. It almost certainly is, because Kotlin types are already in use.

There are edge cases around failure behaviour. The exception type or message that the local helpers throw may differ from what the Kotlin runtime throws for a null parameter. Any code or test that matches on a specific message should be reviewed. The empty-hash branch and the "(unsealed)" placeholder do not depend on these calls and are unaffected. areEqual has to treat two nulls as equal and null against non-null as unequal, so that a first composition with no stored key hash still writes one.

A test should pin down three things. Passing null for report, onCopyHash or onExportPdf to VerificationReport fails, and the failure names the correct parameter. This catches a swapped argument order. A normal render with a non-empty and an empty hash behaves as before. A recomposition with an unchanged key hash does not trigger the update call, while a changed hash does. A plain build also confirms that no call site still refers to the old single-letter methods.